The share actions in ViewFragment wrap an existing string variable in a redundant string template before passing it to the share intent. Lint flags this, and similar redundant conversions turn up elsewhere in the app. We want this cleanup done without changing any user-visible share behavior.

In ViewFragment, both share paths build a `details` string from a fixed message plus `appLink`. They then pass `"$details".trimIndent()` as `Intent.EXTRA_TEXT`. Because `details` is already a String, the template only copies the same value, which is why the IDE flags it. Calling `details.trimIndent()` directly gives an identical result. The `trimIndent()` call stays in both places, so what reaches the chooser does not change. The rest of each path stays as it is: the chooser title "Share Status" and the catch block that logs to "exe".

The same kind of redundant conversion shows up in other screens. MainActivity calls `.toString()` on a fragment tag. The storage-footer code calls `.toLong()` before `.toFloat()`. Those spots are being cleaned up alongside this one. No new test is needed beyond confirming that both share actions still send the same text.